The video service misbehaves around player state. A pause that arrives before the video is ready acts on a player that cannot pause yet. Whatever pause does with the current position then does not reflect the episode's real progress. A play after a stop does not resume, because a stopped player cannot simply start again. When the service is destroyed, its background idle thread keeps running and the points-change listener still points at the dead service. Play, pause and stop should work in any order, and destroying the service should leave nothing of it running or reachable.

Today `startVideo` calls `mediaPlayer.start()` and `pauseVideo` calls `mediaPlayer.pause()` with no regard for the player's state. The class already tracks `isPrepared`, and `requested_state` remembers the last play, pause or stop request. The ready-time handling uses `requested_state` to apply a pending stop or pause once the video is prepared. But a direct call from a bus event can still arrive while `prepareAsync` is in flight. It can also arrive after `mediaPlayer.stop()`. In both cases MediaPlayer rejects the call. Starting after a stop is the worse case: the player has to go through prepare again, and nothing here does that.

Nothing here records whether the player has been stopped, and that missing fact is the cause. I'll add an `isStopped` flag. It is set wherever `stop()` is called: the state-2 branch of the request handling, and the pending-stop path in the ready callback. It is cleared in `playVideo` and in `initPlayer`. I will also reset `isPrepared` in `initPlayer`, because a fresh MediaPlayer is never prepared. With the flag in place, `startVideo` can handle the stopped case. It clears both flags and calls `prepareAsync`, and the existing prepared path then starts playback. If the player is prepared it starts directly. If it is still preparing, it does nothing, since the prepared callback starts it. `pauseVideo` returns early when the player is unprepared or stopped. A pause request still lands in `requested_state`, so the ready callback applies it later. That matters because `pauseVideo` apparently treats the player's position as the episode's progress. Before preparation that position means nothing, so it must not be used.

I could instead reopen the data source with `playVideo` after a stop. That rebuilds the whole path and resets progress for no reason. MediaPlayer's own stop-then-prepare cycle is the smaller move. I could also wrap the calls in try/catch for IllegalStateException. That would hide the wrong state instead of modelling it, and a pause from an unprepared player would still act on a meaningless position.

The edge cases come from order. Stop then pause must stay a no-op. Stop then play then pause, while re-preparing, must defer the pause to the ready callback. A toggle (state 3) on a stopped player checks `isPlaying()`, which is false there, so it goes to `startVideo` and re-prepares. That is the intended outcome. The `PreparedEvent` and `ProgressBarEvent(0)` posts will fire again on re-prepare. I should check that their subscribers tolerate that.

Teardown is the second part. The idle thread in `onCreate` sleeps in a loop and catches InterruptedException, printing it and carrying on, and nothing keeps a reference to the thread. I'll store it, interrupt it in `onDestroy`, and return from `run` on interrupt. `onCreate` also registers a points-change listener on `DevInstance`, probably via `setOnDevListener` with this service. A callback after destroy would reach a service whose `mediaPlayer` is null, so `onDestroy` will clear the listener before releasing the player. `BUS.unregister` stays first in `onDestroy`.

Tests should pin down four things. Pausing before preparation leaves the player alone, and the pending pause is applied once ready. Play after stop re-prepares and ends up playing. A stopped player ignores pause. After `onDestroy` the idle thread has ended and `DevInstance` holds no listener.